Across the control-surface proxies, the constructor argument for the owning object is called `setupForChildObjects`. The name is confusing and does not say what the argument is: the object the new proxy belongs to. Every proxy constructor should name it consistently so the hierarchy is easy to follow.

Today `BrowserProxy`'s constructor takes a `ControlSurfaceObject setupForChildObjects` and passes it to the `ControlSurfaceDocumentProxy` constructor. It then builds its cursor, preset and sample browsing sessions with `this` as their owner. The argument is the object this proxy hangs under, so the name `setupForChildObjects` reads as if it were about this proxy's own children, which it is not. Renaming it to `parent` says plainly what it is. The same rename runs down the whole chain (`ControlSurfaceProxy`, `ControlSurfaceDocumentProxy`, `CachedValueProxy`, the value proxies, `BrowsingSessionProxy` and others), so every constructor reads the same way.

This is a rename of a parameter only. Behaviour does not change: the value still goes straight to `super`, and the session proxies still receive `this` with `numResults` for both size arguments. Callers pass the argument by position, so they need no edits. I should grep for any remaining `setupForChildObjects` in proxies I have not opened, probably including the `ControlSurfaceObject` constructor itself. A compile plus the existing tests is enough here, since nothing new needs pinning.